The Javadoc comments on our Robolectric tests start with labels like "J1:", "J2:" and "J11:". These codes point to nothing a reader can find in the project, so they add noise and suggest a cross-reference that doesn't exist. Anyone reading a test has to wonder what the prefix means. The test descriptions should read as plain sentences about the behaviour they check. This applies to the welcome/agreement tests, the settings tests and any other test comments using the same scheme. No test logic or coverage should change.

Each test method in WelcomeAgreementTest has a one-line Javadoc that begins with a label before the real description. The welcome-screen tests use "J1:" and the agreement-screen tests use "J2:". SettingActivityTest does the same with "J11:". The rest of each sentence already describes the behaviour well, for example "tick + accept saves the consent, opens the main screen and closes". The label is the only part that tells the reader nothing, because no document or code in the project defines these codes.

I am going to drop the prefix and capitalise the first word of what remains: "the launcher start…" becomes "The launcher start…", "tick + accept…" becomes "Tick + accept…", and so on. I could instead define the codes somewhere, say in a class-level comment. That would keep a numbering scheme nobody maintains, and it would drift as tests are added or moved. A plain description is enough on its own.

This touches comments only. Method names such as welcomeOpensAgreementOnFirstRunThenMain, acceptWithoutTickShowsTipAndStays and bothLinksOpenWebView stay as they are, and so do the assertions. The same prefix scheme probably appears in other test classes, so I will search the test sources for the "J<number>:" pattern and clean every one in the same pass, not leave a mix. I need no new test because behaviour doesn't change. The existing suite should still compile and pass unchanged, and that is the only thing to confirm.